When the print screen pauses, the code that hands printed job IDs to the background upload worker is written against unreadable single-letter WorkManager names such as e_2, k.a_2, p and q. Nobody can tell what it does or safely change it. The screen and the worker should use the public WorkManager API so the hand-off is readable and maintainable, with the upload behaving as it does now.

In onPause, PrintActivity checks whether printedIds is non-empty. If it is, it builds an input object with "address", "address_town" and an int[] of the IDs, wraps it in a request for uploadPrintStatus, enqueues it, and clears printedIds. All of this goes through opaque names: e_2.a_2 builder.a(...) calls, k.a_2, and p.a().a((q) ...). Their meaning is unclear, and it is only probably WorkManager's Data, OneTimeWorkRequest and WorkManager. I'll map them to Data.Builder with putString and putIntArray, OneTimeWorkRequest.Builder with setInputData, and WorkManager.getInstance().enqueue. The alternative is to keep the short names and add comments, but that leaves the code as hard to follow as it is now.

The worker has to change in the same way. Its constructor reads the input through getInputData().getString and getIntArray, and its r() override becomes doWork(), returning Result.success(). Otherwise the two sides stop matching. The keys "address", "address_town" and "ids" must stay the same on both sides. The IDs still go through an int[] because the worker reads them as an int array.

A test should enqueue from onPause with a few printed IDs. It should assert that the worker receives the same address, town and IDs, and that printedIds ends up empty. It should also confirm that nothing is enqueued when no IDs were printed.